The guide screen and several wallet, withdraw and order listeners still call unclear single-letter fragment methods such as d() and g(), and the pager adapter uses similar opaque names. These calls should use the standard support-library Fragment API so the code reads clearly and builds against the real library names.

In GuideFragment, setupViews builds a GuidePagerAdapter from g(). When the guide is on its first page, the back handling calls d().onBackPressed() after a null check. What d() and g() return is unclear from their names. Judging by the other listeners, d() is used everywhere as the hosting activity, and g() is the fragment manager handed to the adapter. I am replacing them with getActivity() and getChildFragmentManager(). A child manager fits because the pages live inside this fragment, not directly in the activity.

The null guard stays in place, so a detached fragment still does nothing on back at page 0. GuidePagerAdapter has to move in step: it should extend FragmentPagerAdapter, take a FragmentManager, and override getCount (still 5) and getItem. The wallet and withdraw listeners, plus their doc comments, get the same getActivity() rename. A test should confirm that back on page 0 calls the activity's onBackPressed, and that the pager shows five pages.